The ship design accessors have vague names such as "value" and "total" that hide what they return: a design's build price for an owner and its combat strength. Code like the warship-building logic is hard to read and easy to misuse. The names should say what they mean, with game behaviour unchanged.

Right now, when a colony occupant's status is at or above 0xfff, the warship step reads `getValue(colony.sectorIndex)` on the design. It compares that against `occupant.production`, subtracts it, and annexes the sector. The design-scoring loop ranks designs by `100 * getTotal() / z`. Both names are misleading. The first is really the price charged to that owner. The second is probably the design's overall strength, the figure the loop is scoring.

I'm renaming the accessors on the ship class itself rather than adding descriptive aliases next to the old names, because two names for one thing would keep the confusion alive. That means every caller must follow: the two spots here, plus the upkeep and selling code in Game, Character's turn estimates, and PlanetTest. The arithmetic, the 0xfff offset and the `z` divisor stay untouched. The existing PlanetTest check that auto-upgrade sets production to exactly the design's price should keep passing after the rename, which confirms the behaviour has not changed.